The shared statics on GameMIDlet have misleading names. The field that holds the stage's MusicPlayer is called gameState, and the integer passed to setVolume is called frameRate. Anyone reading BattleScene or the tests gets the wrong idea about what these hold: they are the current music track and the playback volume, not any game state or frame timing. This confusion has already made the battle code harder to follow. The fields should be renamed to say what they are, and every user in the battle scene and the battle and replay tests should be updated, with no change in behaviour.

Today BattleScene keeps its music in GameMIDlet.gameState. On load step 0 it creates a MusicPlayer for "/"+stageIndex+".mid". On step 11 it calls setVolume(GameMIDlet.frameRate) and then play(). It checks isPlaying() to detect that the song has ended, which sets gameOver and resets the win/lose effects. It calls stop() when player 1 loses. It uses the same field to zero the countdown display, and it calls close() and then nulls the field both on the -1 key exit and in onHide. Nothing in that flow concerns game state, and frameRate, which starts at 50, is only ever passed to setVolume here. The names are simply wrong for what the fields hold.

I'll rename the declarations in GameMIDlet to music and volume, keeping the types and the initial value of 50. A wrapper accessor or a separate audio holder would add structure the code doesn't need. The fields are public statics already read directly everywhere, so a plain rename keeps each call site shape identical and is easy to review. In BattleScene every read, write, null check and close of the old field moves to music. The setVolume argument becomes GameMIDlet.volume.

Behaviour has to stay byte-for-byte the same. The null guards before close() and in the countdown check stay in place. The song-ended check in the update path still dereferences the field without a null check, as it does now, so I'm not touching that logic. Because these are public fields, any other class that reads gameState or frameRate will fail to compile until it is updated. I need to search the project for remaining references, probably including menus or an options screen that adjust the volume, and fix them together. A leftover reference would break the build rather than misbehave quietly.

BattleTest and ReplayTest assert on GameMIDlet.gameState.isPlaying(), so they must switch to GameMIDlet.music. They should keep pinning the same things. Music plays once the battle is up. It is no longer playing after waitForEnd, whether player 1 won or lost. It plays again after a replay starts a new battle scene. Those assertions passing unchanged apart from the name is the evidence the rename is purely cosmetic.